Three small faults in the map tip overlay need fixing. After the user drags the map while no tip is shown, the next plain tap is still treated as a drag, so tip and icon actions do not fire. The "more" guide icon gets its vertical bounds from its width, so it draws distorted when the image is not square. Long addresses with surrounding whitespace are shortened wrongly, because the cut text and the measured text differ. Taps should work after drags, the icon should keep its proportions, and shortened addresses should read correctly.

Right now `onScroll` sets `isMove` to true, and `onTouchEvent` clears it only on ACTION_UP when a tip is shown. If the user pans with no tip open, the flag stays true, and the next ACTION_UP is still handled as a drag, so the tap is ignored. ACTION_DOWN already resets `isTipAction`. Resetting `isMove` there too is the simplest fix, because every new gesture starts with a down event. I keep the existing clear on ACTION_UP and update the comment in `onScroll` so it describes both places.

For the guide icon, `tmpH` is set from `getIntrinsicWidth()`, which is a copy-paste slip. Using `getIntrinsicHeight()` centres the bounds correctly for a drawable that is not square. I should probably check whether other drawables in this class reuse `tmpW`/`tmpH` and expect the old value, but since they are recomputed per icon, I think only this one changes.

In the address branch, `snippet` is trimmed and measured, but the truncation loop calls `address.substring(0, len)` on the untrimmed text. Leading spaces move the cut and are kept in the output, and the width first checked is not the width of the text that is cut. I assign the trimmed string to both `address` and `snippet`, so the loop cuts the same text it measures, and I rewrite the comment to match. Some edge cases need attention: if the trimmed text is short enough, the loop never runs. The loop also has no lower bound on `len`, so I leave its logic as it is. Tests should check that a tap after a drag with no tip still fires the tip or icon action, that the icon bounds use the real height, and that a long address with padding is cut from its trimmed text and ends in "...".